The appeal screen's view lookups, which fetch the appeal type and reason fields and wire up click handling, need to work with the view finder's plain, non-generic lookup. The screen should still build, bind its EditText fields and respond to taps on the appeal type and submit button.

Right now the activity calls viewFinder.findView with a type argument: findView<EditText> for appealType and appealReason, and findView<View> for the click targets in onContentViewSet. A related helper is moving to the untyped findView(id) form and casting the result itself. I want this screen to match, so every call here drops the type argument. The two fields get an explicit cast to EditText, and the click registrations call setOnClickListener directly on what findView returns. I should still check that findView's return type really allows that direct call, and that the untyped form resolves the same way here.

The casts for appealTypeView and appealReasonView are non-null `as EditText`. If either id is missing from the layout or is a different widget, this fails at the cast during setup, not later. I accept that because both fields are required, unlike the other call site, which uses `as TextView?` with a safe call. The orderId handling above stays as it is. A test should open the activity and confirm that both fields are bound as EditText. It should also check that tapping appealType and btnSubmit reaches the activity's onClick.